The base fragment classes have moved to a new API for binding inflation, binding access, log tags and lifecycle hooks. The ObsaRo preview fragment still overrides the old createBinding, getBinding, getTagName, setupListeners and releaseListeners members, so it no longer builds against those bases. Its sibling ObsaRo fragments are being ported in the same way. Port the preview fragment too. It should keep the same preview surface and log tag, and its buttons should still open this module's screens.

Right now the preview fragment inflates PreviewBinding through a createBinding override and reaches views through getBinding()!!. It returns the preview container from the nested previewSurfacePlaceHolder. In setupListeners it wires buttons such as buttonBgChooser and buttonSoakTest to navigate through findNavController and the generated directions. In releaseListeners it nulls those same handlers. It reports its log name through getTagName, which returns the private tagName.

The sibling fragments, such as the colour settings, crop and chooser screens, now override logTag, and the colour settings screen also overrides inflateBinding and reads a nullable binding property. So BaseGlPreviewFragment presumably expects the same, and the hook names move to initContent and releaseResources. I'll write logTag as a getter returning tagName rather than as an initialised val. tagName is declared after logTag, and a getter avoids logTag keeping the uninitialised tagName value once construction finishes. Inside the hooks, `val binding = binding!!` shadows the property, and the right side still resolves to the member, so it reads cleanly.

Before I settle which body goes into initContent and which into releaseResources, I still need to check the order in which the base class calls those two hooks. The comment that points at the setup method has to name whichever hook actually installs the handlers. Both hooks rely on binding being non-null, so they must only run while the view exists. A test should confirm three things. While the view is live, each button navigates to its own destination. After teardown, no button carries a click listener. logTag returns "FragmentModuleObsaRoPreview".